ApplyLeaveFragment formats leave days and hours through an oddly named call, androidx.core.app.d_2.b, whose purpose is unclear from the name. It sits under a framework package it doesn't belong to. Its static helper imports also point at a package that is moving. Other screens, such as the insurance query, use the same call.

The leave screen should round its figures through a clearly named helper in the app's own utility package, and import the shared outline helpers from their new home. The displayed text must stay exactly as it is today.

Today the fragment shows the medical record's rest days, the actual days, the consecutive days and the leave hours by passing each value to androidx.core.app.d_2.b with a second argument of 3. It then appends "天" or "小时". For rest days it first checks getRestDays() != 0.0 and otherwise shows "暂无". The method's name says nothing about what it does, and it lives under androidx.core.app, where nobody looking for app number formatting would look. That makes these lines hard to read and hard to change.

I'm replacing every such call with NumberUtil.round from com.valnovo.macfamily.util and keeping the arguments as they are: the boxed value and the 3. The callers box a Double, a Float and an Integer here. The insurance screen calls toString() and floatValue() on the result. So round has to accept those number types and return something number-like, with the same behaviour the old call had. I still need to check that its signature and rounding match before I rely on it. I'm not rewriting the formatting inline, for example with String.format. That would likely change trailing zeros or the rounding mode, and the text shown to users would drift. A single named helper also gives the insurance screen the same replacement.

At the same time, the static imports of appendUrl, bindWheel, builderOf, gsonOf, indexedKey, mapOf, parseResult, textEquals and textOf move from outline.shared.text.helper to common.helpers.outlined.code.OutlineHelper. That class keeps these names with the same parameter shapes, so the call sites in this fragment need no edits. I should still confirm that each one compiles against the new class. The insurance fragment likewise switches its JsonHelper import and its rounding calls, and the old package probably has other users to move in the same pass.

There are a few edge cases. The "暂无" fallback for zero rest days stays as the ternary already has it. getConDay() is boxed as Integer, so round must handle whole numbers without adding an unexpected fraction. Null values from dayRes are not guarded today, and this change doesn't alter that. The comment above the day result lines stays accurate.

A test should pin down the exact strings for representative values: a fractional day count, a whole consecutive-day count and a fractional hour count. Each should come out identical to what the old call produced, followed by "天" or "小时". A zero rest-day record should still show "暂无". A test on the helper itself should cover Double, Float and Integer inputs at the precision arguments used across screens.